ChatGroup has misspelled identifiers. The line-separator field is spelled with "Spe" instead of "Sep", and so is the parameter of setLineSep. The public method that writes group info before a group message is sent is named beforSendingGroupMessage, and a comment in afterReceivingGroupMessage repeats that spelling. These typos make the code harder to search and read, and they make the public API look careless. The names should be spelled correctly, and callers such as ChatKernel should keep compiling and behave exactly as they do now.

At present ChatGroup stores the line-separator bit flags in m_iLineSpeSetting. setLineSep assigns to it from a parameter called iLineSpe. hasLineSepTitle and hasLineSepMemberList mask it against LINE_BEFORE_TITLE and LINE_BEFORE_MEMBERLIST. The method that checks the recording option before a group message goes out is public and named beforSendingGroupMessage. The method names hasLineSep* and setLineSep already use "Sep", so the field and parameter are the odd ones out. Renaming them to m_iLineSepSetting and iLineSep brings everything into line. The field is private, so that rename stays inside this class.

The method rename reaches beyond this file. ChatKernel calls targetGroup.beforSendingGroupMessage(this) on the path that appends named cache data, so that call site has to move in the same change. Other callers may exist in the project, possibly including reflection or string-based lookups, and I still need to search for those. I am choosing a clean rename over a deprecated alias with the old name. The class is package-private, so external code probably cannot depend on the old name, and an alias would just keep the typo alive. I am also fixing the comment in afterReceivingGroupMessage that refers to the old name.

None of the logic changes. The bit tests, the setting's default of 0, and the recording-option handling all stay the same. A test should check that setLineSep with 1, 2 and 3 produces the same hasLineSepTitle and hasLineSepMemberList results as before, and that the ChatKernel send path still compiles and runs.